The "my current" records screen, reached from the top "more" link, mishandles a page the server refuses because the login session has ended. Once the user logs in again, a pull-to-refresh should bring back the first page. Scrolling to the end of the list should then ask again for the page that was refused. Today that page appears to be skipped, or the list stops loading more, so records go missing. The loan record, receipt plan and tally list screens have the same fault. The list must stay complete and keep paging after a re-login.

The sibling record screens show what is wrong. When a reply is not a success, they call refreshComplete() only when the page number is above 1. A failed first page never ends its refresh. A failed later page never calls loadMoreComplete(), and it keeps the incremented page counter. After the user logs in again, the next scroll asks for the page after the one that was refused, and that page is lost. A null reply and showNoData() do nothing at all. The "my current" records activity probably pages the same way, but I still need to check its reply handling before I change it.

The fix is the same in each screen. On failure, or when no data comes back, page 1 ends the refresh. Any later page steps the counter back by one and ends the load-more, so the same page is asked for next time. I considered resetting to page 1 after a refusal, but that would throw away rows the user already has. A failed first page must not decrement the counter, because only the later-page branch does that. FuLiListActivity also needs its refresh ended on both error and response, so its spinner does not hang.

For MyCurrentTest, I open the records screen through tv_top_more and end the session with backend.reset(). I let the first refused request settle, log in, and drag the refresh frame. The recordRows helper probably waits for the given number of rows. It should find 5 here. Then I end the session again, scroll to the end so the next page is refused, log in, and scroll to the end once more. The list must then hold 6 rows, which proves the refused page was asked for again rather than skipped.

Two helpers keep the test short. scrollToEnd selects the last row, idles the main looper briefly, and fires SCROLL_STATE_IDLE on the list's scroll listener, since that is what triggers load-more. settle waits until the OkHttp dispatcher has no running calls and then idles the looper, so the refused reply is fully handled before I log in again. Without it, the second scroll could run before the page counter has been rolled back.